The scan screen keeps a private field `self` that only holds a reference to the activity itself, so that it can be handed to `DeviceStore`. It adds clutter and keeps an extra long-lived reference to the activity. The screen should build its device store directly from the activity, with no redundant field.

Right now `ScanActivity` declares a private `self` field. `initDeviceList` sets it to `this` and then passes it straight into `new DeviceStore(self)`. Within `initDeviceList`, `this` is used directly in the very next call, `QNApiManager.getApi(this)`, so the alias adds nothing there. `deviceStore` is a final local, so anonymous inner classes in the method probably capture it rather than needing `self` to reach the activity. The cleanest fix is to drop the field and pass `this` to the `DeviceStore` constructor.

Before deleting the field I still need to check the rest of the class for other reads of `self`, such as in listeners or callbacks. If any exist, those spots would need `ScanActivity.this` instead of a plain `this`. If the class still compiles without the field, that confirms the cleanup. Behaviour should not change, because `DeviceStore` receives the same activity instance as before. A test only needs to show that scanning and listing devices still work.